The page-level tests check user-facing messages whose wording has changed. On the reset-password page, a form submitted with two different passwords now says "The two passwords are not the same." instead of "The two passwords differ." Update the test so it expects the current wording and stops failing.

In MemberPagesTest the reset flow first loads front/resetPassword.jsp with a token. It then posts password1 "new29" and password2 "other" with opReset and asserts that the response contains "The two passwords differ." The page now probably renders "The two passwords are not the same." so the assertion fails. The earlier step checks the form prompt, and the later step posts matching passwords and expects "Your password is changed; you are logged in." I am leaving both of those untouched.

I could loosen the check to a fragment like "passwords". I will pin the full sentence instead, because this step exists to prove that the mismatch error actually reaches the page. Other tests are being updated too: DisplayPagesTest's portal wrapper, which also drops its "<dt>Page title</dt>" check, and ApplicationPagesTest's launcher message. The expected strings should come from what the pages render now, so I still need to confirm this exact wording in the resource text.